When the shopping list screen is recreated from saved state, such as after process death or a configuration change, the snackbar, progress dialog and relogin helper fragments come back alongside the newly injected ones. The screen should end up with exactly one instance of each helper, the freshly injected one, so that messages, progress and relogin prompts are neither lost nor shown twice.

In onCreate, ShoppingListActivity adds the injected snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider in one transaction. Each is tagged with its class's canonical name, and per the comment the transaction is committed synchronously, accepting state loss. On a restore, the FragmentManager has probably already re-created the previously added helpers from the saved state under those same tags. So the activity ends up with two of each: a stale restored copy with no injected dependencies wired to the current view model, and the new one. A lookup by tag could also return the wrong copy.

I will keep the injected instances authoritative. Inside the same transaction, before the adds, I look up each tag with findFragmentByTag and remove any restored fragment I find. Doing it in one transaction keeps the swap atomic, and on a first launch the lookups simply return null. The alternative of reusing the restored fragments would bypass injection, so I won't do that. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that this fragment is the injected instance.